The same preferences store gets a different local name in each class that reads it: storeKV, spUtil, storeBean, shareComp, mmkv. That makes the code harder to read and search. The drink grid item, like its siblings, should call it by one plain, consistent name.

In the drink grid item, the code takes UserPrefs.store into a local named storeKV. It then reads key_drink_had_drink_count and key_drink_coin_finish_count, each with a default of 0. Those two counts decide whether the cup Lottie animation is paused. The name storeKV says nothing the type doesn't, and it doesn't match the other call sites being tidied at the same time: the turntable fragment, the ad revenue tracker and the home fragment. So I'm renaming it to store. The reads, keys, defaults and the pause condition (coinFinish < userDrink && userDrink != 0) stay exactly as they are.

In HomeFragment some locals are being inlined as direct UserPrefs.store calls. Here I keep a local instead, because it is used twice in a row, and store matches the turntable and tracker code. This is a rename only, so behaviour should not change. There is nothing new to test. Existing checks on when the animation pauses should still pass, and it is enough that the file compiles with no leftover storeKV references.